Opening the BLE device home screen never fetches the TV and air-conditioner IR code lists from the operation server, so the IR code files in the CloudOutlet folder on external storage are never written or refreshed, and screens that depend on them have nothing current to use. Opening that screen should download both lists and save them there without showing an error toast. The saved lists should match the bundled Taiwanese name and code lists: the same first name and the same number of entries.

In BleDeviceMainActivity, onCreate wires up the buttons and a handler, and the class already holds a runnable that does the download work. Nothing ever starts that runnable, though. The handler never receives the message the download would post, and the irCode JSON files under CloudOutlet on external storage are never produced. The fix is to start the runnable on its own thread at the end of onCreate. Running it inline on the main thread is not an option, because it does network I/O and Android rejects that there. The handler already exists to bring the result back to the UI, so a background thread that reports through it fits the code as it stands.

The download is asynchronous, so the test has to wait for it. I'll poll until the handler has message 0 queued, 100 tries of 100 ms each, and then idle the main looper so the message is handled. A toast would probably signal a failed download, so I'll assert that no toast appeared. Then, for both "Tv" and "Ac", I'll read the saved JSON array. Its first entry's name must equal the first line of the bundled irCode…NameTW.txt asset, and its length must equal the line count of irCode…CodeTW.txt. This pins the contents to the bundled lists, not just to the file's existence.

The asset paths are relative to the module directory, so the test depends on the working directory Robolectric runs in. I still need to confirm that the handler's message 0 really is the download-complete signal, and that nothing else posts it first.